In the QR code display screen, the method that shows a single code takes its code string as a parameter named just `s`. Reading the logging, the cache cleanup and the QR image creation, it is unclear what `s` holds. Please give the parameter a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`initView` takes the code text to display. It logs it, loads the cached `QrcodeBean` list from `SharedUtils` under "qrcode", drops entries whose `getCode()` equals it (an entry directly after a removed one is skipped, because `i` still advances), and writes the list back. It then passes the same string to `CodeCreator.createQRCode` and sets the bitmap on `ivQrcode`. All of these uses read the single-letter `s`, and the doc comment speaks of "one code", so renaming the parameter to `code` makes the method match its description. I'm not changing the signature's type or the method name, since callers pass a positional String and need no change.

The rename touches every use of the parameter: the log call, the `equals` comparison and the `createQRCode` argument. I'll check that no local variable or field named `code` already exists in this method that the new name could shadow or clash with. This is a readability change only, so no behaviour should shift. The existing tests or a manual run showing a code and removing it from the cache should behave exactly as before.